The app's helper classes are spread across an upper-case `Utils` package and a `view` package. The generic ones, `StringUtil` and `SpanUtil`, should live in a shared utility module so other code can reuse them. The app-specific ones, such as `GlobalValue`, should sit in a lower-case `utils` package. Every import that points at the old locations needs updating so the app still compiles.

This airline fragment imports `GlobalValue` and `SpanUtil` from `com.talnelia.taldara.Utils` and `StringUtil` from `com.talnelia.taldara.view`. None of these are view classes. The upper-case `Utils` package also breaks Java naming conventions. I'm moving `GlobalValue` to `com.talnelia.taldara.utils` because it carries app-specific values. `SpanUtil` and `StringUtil` are generic text helpers, so they go to `com.talnelia.util.utils`. Only the import statements change in this file. The class names stay the same, so call sites are untouched.

Many other files across the airline, order and hotel screens use the same imports and need the same edit. `DateUtil` still imports from `Utils` in some of them, so that package isn't emptied yet. Case-insensitive filesystems may have trouble with `Utils` and `utils` existing side by side; that needs a look. The check is simply that the whole project compiles with no lingering references to the old paths.